When a card is released after moving only slightly, it is treated as a tap. Today it snaps back into place instantly instead of easing back the way a short drag does, and the fling listener never gets its reset scroll notification, so any UI driven by scroll progress stays stale. A tap should return the card smoothly, notify the listener like any other return, and still report the click.

Right now `release` checks the tap case first. If both `dx` and `dy` are within `touchSlop`, it calls `resetTopCard`, which sets translation and rotation straight to zero, then fires `onItemClickListener`. Only otherwise does it test the quarter-width and quarter-height exit thresholds, or animate the card back with `EXIT_DURATION` and call `flingListener.onScroll(0)`. So a tap skips the animation and the `onScroll(0)` call. Anything tracking scroll progress keeps whatever value the small movement last reported, and the card visibly jumps.

I'd rather not copy the animation and `onScroll(0)` into the tap branch. Instead I'll drop the early tap check and let a small release fall through to the "go back" branch, firing the click there only when the offset is within slop. `resetTopCard` then has no callers and goes away. One edge case changes: on a very small view where a quarter of the width or height is below `touchSlop`, a tiny move now counts as an exit rather than a tap, because the thresholds are checked first. That seems the right priority. The click also fires after the return animation starts, not after the card is reset. A test should check that a release within slop returns the card to zero, calls `onScroll(0)` and reports the click exactly once. It should also check that a return past slop reports no click, and that a release past a quarter exits without a click.